The view-state classes for the subjects, templates and teachers screens use parameter and property names that say nothing about their contents. Some use generic placeholders such as arg0. Others are simply wrong, like a teachers list named subjects. Reading or debugging these classes means tracing each value back to its interface method to learn what it holds. The names should describe their contents: a subject id, a list of subjects, templates or teachers. Behaviour and command names stay the same.

In the SubjectsView state class, showSelectedSubjectDialog takes a parameter called arg0. It wraps that value in a ShowSelectedSubjectDialogCommand, records the command with beforeApply, forwards the call to every attached view, then calls afterApply. The command classes keep their payload in a property that is also called arg0. That holds for OnSubjectsLoadedComplitedCommand, whose arg0 is a List<SubjectModel>, and for ShowSelectedSubjectDialogCommand, whose arg0 is an Int. TemplateView's state has the same arg0 pattern. TeachersView's state is worse: it calls a MutableList<TeacherModel> "subjects", which looks like a leftover from the subjects screen.

I'm renaming these to subjectId, subjects, templates and teachers, in both the overridden methods and the command constructor properties, so the override, the command and its apply body all agree. I'm not adding comments or changing types. A rename keeps the code self-describing and changes no behaviour. The strategies stay as they are: AddToEndStrategy for the list loads and OneExecutionStateStrategy for the dialog. The command name strings stay as they are, including the misspelled "onSubjectsLoadedComplited", because they come from the interface method names. Renaming a Kotlin override parameter is only a warning when it differs from the interface, and I'd rather match the interface names if they already read subjectId, templates and teachers. I'll check that.

The risky part is the command properties, because they are public. In TemplateView the property has @JvmField, so Java code may read it as a field. I need to search for any reads of .arg0 or .subjects on these command classes and update them. Tests should check that each command's apply forwards the same value to the view, and that the replay order under AddToEndStrategy is unchanged.